The product summary screen carries dead weight in its cart-loading and navigation code. It builds a request map that is never used, and it makes a needless copy of each cart row's product JSON. It also has a redundant alias of the selected menu item. This is a cleanup. Behaviour must not change: the cart list, the amounts and the bottom-navigation routing should work exactly as they do now, with less clutter for readers and lint.

In the cart fetch, the method allocates a `Map<String, String> data` before creating the AsyncTask. Nothing in this method's visible code reads that map, though I'll confirm that before removing it. Inside the loop, each `cartRow`'s nested object is taken with `getJSONObject("product")`. It is then serialized and parsed again into `productObj`, only to read `name` and `image`. That round trip gives an identical object. Reading those two fields straight from `productJson` produces the same strings, and each key still throws the same JSONException if it is missing. So the `CartModel` built for the list is unchanged. The same pattern of unused maps and product copies appears in the cart, checkout and second cart screens, and I'm cleaning those alongside this file.

In `onNavigationItemSelected`, `menuItems` is a final copy of the `menuItem` parameter, used inside the delayed Runnable. Since Java 8, an effectively final parameter can be captured directly. I'll check that the parameter is never reassigned and that the module's source level allows this, then use `menuItem` in the Runnable. The item ids and the activities started stay the same. No new test is needed for logic. A check that a sample cart response still fills the list with the right names and images would pin down the unchanged behaviour.